The EJB action registry code compiles, but it is full of raw types and redundant casts. The JNDI listing loops use a raw NamingEnumeration and cast every element to NameClassPair. The ejb-targets lookup casts to Element. The interface scan treats interfaces as java.lang.reflect.Type and then casts each one back to Class, with a comment explaining why the cast holds. This adds compiler noise and makes the code harder to read. I want the registry to use the types its APIs already return, with no change in how EJBs or action methods are found. The same cleanup is going through the sibling registry classes.

I see four spots to tidy. The two JNDI walks, the top-level listing of "ejb" and the recursive recurseJNDITree listing, both take ctx.list(...) as a raw NamingEnumeration and cast each next() to NameClassPair. Context.list already returns NamingEnumeration<NameClassPair>, so declaring the variable with that type lets next() hand back the pair directly. The config loader casts the result of XMLConfigUtils.extractSingleElement to Element and assigns it to elRoot. That helper probably already returns Element, but I need to check its signature so that removing the cast still compiles.

findActionMethods holds getInterfaces() in a Type array and casts each entry back to Class. That round trip is pointless, because getInterfaces returns Class objects and the comment only exists to justify the cast. I'll iterate the array as Class directly, drop the cast and the comment, and keep the name intfClass so the filtering on "javax" and "com.evermind" prefixes and everything after it stays untouched. Once Type is no longer referenced, its import can go. I'm keeping the raw Class rather than Class<?> for now, since that is the smaller step and matches the rest of the method. Tightening it further could come later.

None of this should change runtime behavior. Every cast I remove was already guaranteed to succeed, so no ClassCastException path goes away and no new failure appears. The exclude-list check on pair.getName() and the recursion that builds child paths as jndiName + "/" + name read the same values as before. To confirm, I'd run the existing registry tests. EJB discovery against a deployed app should return the same targets, and findActionMethods should return the same methods for a bean that implements both javax and business interfaces. The build should show fewer unchecked and redundant-cast warnings for this class.